PortalUser still reaches into helpers that are being consolidated. It parses the date of birth through a numeric-opcode dispatch call with an Object cast, and it takes the name separator from UrlHelper. Both should come from their proper, typed homes, so that the display name and dobInDate keep working as the helpers are reorganized and the code stays readable.

Today the date-of-birth case decodes a format string and hands it, with the raw string, to DateUtils.dateOpDispatch(178791, ...). That call returns an Object that I then cast to Date. The opcode tells a reader nothing and gets no type checking. I want a direct DateUtils.parseAnyFormat(string, format) call that returns a Date. I need to check that it exists with that argument order and behaves the same way, including what it returns when parsing fails. dobInDate is only set inside the branch that makes this call, and I change nothing else in that branch, so the caching stays as it is.

The full-name case, case 15, builds first + separator + last, or falls back to the first name or the bare separator. UrlHelper.SEPARATOR is moving to UrlVersionUtils, where it is defined as a single space. I'll switch to that constant and add the import. I'm keeping the UrlHelper import, since other code in this file may still use it; that needs a look. A test should check that "First Last" is joined with one space, that both parts are trimmed, and that a known date-of-birth string parses to the right Date.